The generated wire enums, SecurityConnectRequestProvider among them, each declare their own companion serializer() next to @Serializable(with = …). These hand-written declarations should go, so the enums build cleanly. Explicit serializer() lookups and annotated fields must still use the wire-string mapping with the Unknown fallback.

Today SecurityConnectRequestProvider has the @Serializable(with = Serializer::class) annotation and also a hand-written companion whose serializer() returns that same Serializer object. The kotlinx serialization plugin probably already gives an @Serializable enum a companion serializer() that returns the serializer named in the annotation. If so, the manual one duplicates it and may clash with it. The extra companion, and the KSerializer import that only it needs, add nothing the annotation does not already provide. The same pattern appears across the other generated enums, so they all lose it together.

I am keeping the annotation and the nested Serializer, which here stays internal and still extends WireEnumSerializer with entries, a wire lambda and Unknown. I will check that no caller needs a companion with other members.

A test should pin down three things. SecurityConnectRequestProvider.serializer() should return Serializer. "facebook" and "apple" should round-trip. An unrecognised wire string should decode to Unknown.